Every Robolectric test class that needs a running SDK repeats the same setup and teardown. Each one binds a local HttpServer, registers the fake SDK modules, sets the base-URL system property, initializes AXSSdk with a hard-coded client id and secret, waits for initialization, and in @After undoes all of it by hand. ProximityTest, LocationSearchTest, AccountSettingsTest, NotificationDetailsTest, EventSearchTest and others each hold their own copy. One shared fixture should own this lifecycle, so a test only says which modules and which plugins it wants. Then a fix to the boilerplate happens in one place and the copies cannot drift apart.

Right now ProximityTest creates a HttpServer on 127.0.0.1 with port 0. It registers SdkModule and SdkRestModule on it and starts it. It then points HostResolver.BASE_URL_PROPERTY at the server's /axs/ path and calls AXSSdk.use(...).init with AXSConfigBuilder("12_client", "secret"). Last, it blocks for up to 10 seconds on AXSSdk.initialized. Teardown stops the SDK inside runCatching, clears the property and stops the server. The other test classes carry the same steps and differ only in their plugin lists.

I'll move this into a class in com.belrelia.sdk, SdkStandIn. Its constructor takes a lambda that receives the server, so each test still decides which routes to register, here both SdkModule and SdkRestModule. start(context, plugins) binds, sets the property, inits and waits. stop() does the teardown. I'm not putting the module registration inside the fixture, because some tests may want other modules, and the lambda keeps that choice visible in the test. I'll keep the teardown order the same: stop the SDK, clear the property, stop the server. Keeping runCatching around AXSSdk.stop matters because stop() has to clean up even when init failed partway.

There is one edge case. ProximityTest has a test that stops the server mid-test to check that ProximityRepository serves regions from cache. So the fixture has to expose its server, and the test will call sdk.server.stop(0). stop() will then call server.stop(0) a second time. The old @After did the same thing after that test, so I expect the repeated stop to be harmless, but I should check. EventSearchTest builds URLs from the base-URL property, so the fixture should probably expose the base URL too, or callers can keep reading the property while it is set.

After the move, imports of HttpServer, InetSocketAddress, AXSConfigBuilder and, where unused, HostResolver and withTimeout should go. The tests themselves pin down the behavior. Proximity should still get r1 and r2 before the server shuts down and from cache after. Each converted class should pass without changes to its assertions.